The title-bar binding class does not line up with the data binding library the app builds against. It takes its binding component as an unclearly named type, `e.k.e_2`, and overrides and calls base-class members through single-letter names such as `b`, `f`, `g`, `l`, `t`, `j` and `o`. Those names do not match `ViewDataBinding`, so the class cannot be relied on to compile or to be called correctly by the framework. It should implement the standard `ViewDataBinding` contract under its real method names and take an `androidx.databinding.DataBindingComponent`. Its behaviour should stay exactly as it is now.

Right now `TitleBarBindingImpl` is written against a type and method names I can't map to anything in `androidx.databinding`. The public constructor calls `ViewDataBinding.j` with a count of 3 to collect bindings and passes them to a private constructor. That constructor casts slot 1 to `CommonTitleBarView` and slot 2 to `RelativeLayout`, takes slot 0 as the root `LinearLayout`, tags the root with `R.id.dataBinding`, and calls `g()`. From their bodies, `g` marks everything dirty and calls `o`, `b` clears the flags, `f` reports whether any are pending, `l` handles field changes and `t` sets variables. These are `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, and `j` corresponds to `mapBindings`.

The fix is to rename each one to the framework name, swap the import for `DataBindingComponent`, and keep every body as it is. I'm not adding wrapper methods that forward the old names, because the framework only calls the real ones and leftover aliases would just confuse things. The sibling bindings (`FrameBindingImpl`, `TextBindingImpl`, `ListItemBindingImpl`, `CountdownBinding`) need the same treatment so they stay consistent. For `ListItemBindingImpl`, the `View[]` overload also maps to `mapBindings` and `s` becomes `setRootTag`. `AbstractTitleBarBinding` should probably accept a `DataBindingComponent` too, and I still need to check that.

Some details must not change. `invalidateAll` here still sets `dirtyFlags` to 2L, not 1L. `setVariable` still accepts only variable id 6 and casts the value to `BaseViewModel`, returning false for any other id. The inline comment still says "f" in `invalidateAll`; it is harmless, but I'd like to fix it. A test should inflate the layout and check three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, the root carries the binding under `R.id.dataBinding`. Third, `setVariable` returns false for an id other than 6.